The update flow has no tests. On launch, when the server offers a newer version, the app shows an update prompt. Accepting it should download and install the APK. Declining it should go to the main screen. A forced update should offer no way to decline, and a failed download should show a toast and fall back to the main screen. I want these paths covered, and the shared test fixture needs a way to find and answer the prompt.

The shared fixture can already start activities and wait on conditions with waitUntil. For example, it builds WuxiTrafficMainActivity and waits for its progressDialog to close. It has nothing for dialogs the app raises on its own. ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog, and a ProgressDialog is a subclass of AlertDialog. So while the loading screen shows its progress dialog, a plain lookup can hand back the spinner rather than the update prompt. My helper waits until the latest dialog exists, is not a ProgressDialog, and is showing. Only then does it return that dialog. Waiting also covers the version check finishing in the background after setup().

The second helper presses a button. performClick on a dialog button does not call the listener straight away. The dialog posts the click through the main looper, so the helper idles the main Looper's shadow after clicking. Otherwise a test would check for the next started intent before the listener has run. The helper takes the button constant, which lets the "later" test press the negative button. The forced-update test checks only the title and that the negative button is missing or hidden, and never presses it. The tests should check the dialog title and message, the install intent's action, MIME type and file Uri, and that the downloaded bytes match the served APK.